Tests that check server state for the logged-in user repeat the same boilerplate each time: they capture the uid from logging in, read the sign from the token store, and pass both to every request. That noise hides what each test asserts. The wanted outcome is for tests to ask the server about the current user without repeating that plumbing.

In meTabShowsAccountSummary the test keeps the uid returned by loggedIn() only so it can call post("user_info/user_shop", "uid", uid, "sign", MyRequestQueue.token.getString("sign", "")). The same pattern is repeated across the store comments, payment, recharge and withdraw tests. Some of them pass a literal "2" as the uid instead, and PayStoreTest goes through a sign() helper. I'm putting a me(path, extra params...) helper on JobTestBase that fills in uid and sign for the logged-in user from the token. A helper that only takes the sign would still leave uid threading everywhere, so I'm not doing that.

Here the test calls loggedIn() without keeping its result and fetches user_shop through me(). The assertions on user_list, momney, follow_total and intive_code are unchanged. In PayThirdPartyTest, lastOrder and cash drop their uid parameter. Test classes that no longer use MyRequestQueue lose the import. I still need to check that me() reads uid from the token and not from a fixed value. Otherwise the cases that hard-coded "2" could fetch the wrong user's data.